Our option list adapters each use their own model class for a named on/off item. The font adapter uses NamedOption, the color adapter NamedFlag, and the effect gallery NamedSwitch, even though these look like the same concept. Callers have to juggle three near-identical types. We want one shared model type across all three adapters so that code that builds or reads these lists is consistent and easier to maintain.

FontAdapter keeps an ArrayList of NamedOption. It exposes items through getFont(int) and replaces them through setFonts, which clears the list, copies the new items in, logs failures and still announces the change. ColorAdapter does the same with NamedFlag through getColorItem and setItems, and EffectGalleryAdapter does it with NamedSwitch through getEffect and setEffects. The three model classes probably carry the same name-plus-state data. I'm inferring that; I haven't checked it. They are being merged into a single NamedToggle, so in FontAdapter I change the import, the field type, the return type of getFont and the parameter type of setFonts. The behaviour of the adapter stays the same.

Another option is to keep a separate alias type for each adapter. That would leave the duplication in place. Everything that calls setFonts or getFont also has to move to NamedToggle, including whatever builds the font list, along with the callers of the other two adapters. I still need to check that getView reads only fields that NamedToggle has. A test should confirm that setFonts followed by getFont returns the same NamedToggle instances in the same order.